The app runner that walks the app from the splash screen grants every permission before the splash opens. Because of that, it never shows how a real first launch goes, when the splash asks for permissions and the user has to accept the prompt. The runner should start with nothing granted. When the splash asks, it should act as a user tapping "allow": grant what was asked, report it in the output, and let the app continue. The tests that need a phone with permissions already granted, and the networks' type names, should still get that setup.

Right now `run()` calls `phone(app)`. That one call grants a fixed list of permissions through `shadowOf(app).grantPermissions(...)`, then fills in `mTypeName` on every `NetworkInfo` from the ConnectivityManager, because Robolectric leaves those null. Since everything is granted before SplashActivity is built, the splash probably never calls requestPermissions. The permission step is skipped, and the walk never covers that path. The new SplashActivityTest depends on this: without grants it expects six requested permissions and a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and then nothing else for two seconds.

I split `phone` into two parts. The network fix-up moves into its own `networks(app)`, and `run()` calls only that one. `phone` stays public and keeps its meaning for the unit tests: it grants the permissions, then calls `networks`. SplashActivityTest and DisclaimerActivityTest call `AppRunner.phone(app)` directly, so the name and signature have to stay the same. I also pull the permission list out into a static `PERMISSIONS` array so the grant is not a long literal inside the method.

In the loop that follows started activities, a null intent counts as quiet, and an in-package component gets started. A permission request arrives as an intent with the REQUEST_PERMISSIONS action and no in-package component, so it probably falls through today and is never answered. I add a branch for that action. It takes `getLastRequestedPermission()` from the top activity's shadow and prints the requested permissions with "-> granted". It grants exactly those permissions on the application shadow, then calls `onRequestPermissionsResult` on the top activity with the request code, the permissions and a zero-filled `int[]`. Zero equals PERMISSION_GRANTED, so a fresh array means every permission was granted. After that it resets `quiet` so the walk keeps waiting for what the splash does next.

I don't want to grant the whole fixed list when the prompt appears. Granting only what the activity asked for keeps the run honest: if the app asks for less or more, the output shows it. One edge case: `getLastRequestedPermission()` could be null if the intent came from some other source. I assume the action only appears after a requestPermissions call from `top()`. I also rely on `top()` being the activity that asked. With the splash first, that should hold, but a later screen that asks from a fragment or a background activity would still need a look. The class comment changes to say the permissions are granted as a user accepting the prompt would.

The tests should pin down that `phone` still gives a fully granted setup, so the splash goes to DisclaimerActivity after one second and not at 900 ms, and that pressing back on the splash cancels the next screen. They should also pin down that without grants the splash asks and then waits. The runner's own prompt branch is best checked by running it: the output should show "permissions asked: ..." followed by the next screen being started.